The history screen's side menu drives its drawer through calls named `h`, `a` and `k`, which are unclear and fragile. The back button, the menu button and picking a saved file should clearly check, open and close the side menu, with unchanged behaviour.

Today `onBackPressed` asks `drawerLayout.h(sideMenu)` whether the menu is showing and calls `drawerLayout.a(sideMenu)` to dismiss it, otherwise finishing the activity. The `menu_button` case calls `drawerLayout.k(sideMenu)`, and `onItemClick` calls `a` again before reading the chosen file. What these single-letter methods do is unclear from their names, and they probably will not survive a change to the drawer library. I am switching to the documented `isDrawerOpen`, `openDrawer` and `closeDrawer`, each taking the `sideMenu` view, so the intent reads directly.

The control flow stays as it is: back still closes an open drawer instead of finishing the activity, and a file tap still closes the drawer first. Other files probably need the same renaming, and the drawer dependency may need a look. A test should confirm that back with the drawer open closes it without finishing, and that back with the drawer closed finishes the activity.